The hand-written deserializer for PagedResult is hard to read and review. Its deserialize method keeps the decoded values in temporaries called local0 through local3, so anyone checking which value ends up in which constructor argument has to keep cross-referencing the element indices and the bitmask comments. We want those temporaries to carry the names of the fields they hold: items, totalCount, skip and take. Behaviour must not change at all, including defaults for missing elements and how a repeated items key is handled. This matters because the serializer is maintained by hand and must stay easy to audit.

Right now deserialize loops on decodeElementIndex and fills four positional temporaries. local0 is the list decoded with ListSerializer(typeSerial0). local1 is the Int from decodeIntElement. local2 and local3 are nullable Ints from decodeNullableSerializableElement. Each branch also sets one bit in bitMask0. After endStructure, the PagedResult constructor takes each temporary, or a default when its bit is unset: emptyList(), 0, null and null. Nothing here is wrong. The only cost is readability. The bitmask comment already maps 0x1 to items, 0x2 to totalCount, 0x4 to skip and 0x8 to take, and the names local0 through local3 force the reader to make that mapping again in every branch.

I'll rename the temporaries to the field names the comment already uses. I'm keeping bitMask0 and typeSerial0. The mask is one int shared across fields, so a field name wouldn't fit it. typeSerial0 is a constructor property and may be used elsewhere in the class, so renaming it reaches past this method. I'm also leaving the structure alone: the mask plus defaults is how missing elements are given their default values. Folding that into nullable checks would not change behaviour for skip and take when they are explicitly null, since their defaults are null too, but it would be more than a rename.

The comment about passing the previous items value back into decodeSerializableElement names the variable, so it has to change with it. Otherwise it would point at a name that no longer exists. The new local names shadow nothing inside the method, since they are only locals. The local is named items, the same as the field, so I need to make sure every use is the local. The rename touches every branch and the return expression, and the index and bit pairings must stay exactly the same. Existing round-trip tests should be enough, but a test worth having decodes input where totalCount, skip and take are missing and checks the defaults. It should also decode input with explicit nulls and check they stay null.